The scheduled-task runner has three problems. If one task fails to start in a cycle, the remaining due tasks in that cycle are skipped. The failure can also be recorded against the wrong usage-statistics entry, such as one from an earlier task that had already finished. Calling finalizar right after invocar sometimes does not stop the runner, because the background thread turns it back on. The executor list also keeps growing for as long as the administrator lives. Each task should run independently, errors should be recorded against the right task, a stop request should be honoured, and memory should stay bounded.

Right now `invocar` sets `ejecutando` to true, builds a thread with `AdministradorDeHilosDeEjecucion.fabricar(this)` and starts it. Then `run` sets `ejecutando` to true again. The comment in `invocar` says the early assignment exists so that a `finalizar` made right after `invocar` is not undone, but the second assignment in `run` undoes it anyway. If `finalizar` runs between `start()` and the first line of `run`, the thread sets the flag back to true and keeps looping. The field is also a plain boolean written by one thread and read in another thread's loop, so there is no guarantee the loop ever sees the stop.

For the flag I make `ejecutando` volatile and keep the early assignment in `invocar`. In `run` I only set it when `hiloActual` is null, meaning `run` was called directly rather than through `invocar`. When `invocar` is used, `hiloActual` is assigned before `start()`, and `start()` makes that write visible to the new thread, so the check is reliable. I considered dropping the assignment in `run` altogether. That would break the direct-call path, because the loop would never start. Using `hiloActual` as the marker keeps both paths working without adding a new field.

The cycle body has one try around the whole loop over `getTareasProgramadas()`. If `registrarSuceso`, `invocar(tareaProgramada)` or `finalizarRegistroDeSuceso` throws for one task, control goes to the outer catch and every later due task in the same window is skipped. That catch then calls `finalizarRegistroDeSucesoConErrorSilencioso` with whatever `estadisticaDeUso` holds. That can be null, or it can be the statistic of a task that already completed in this cycle or even an earlier one, because the variable is never reset. The existing comment admits this.

I wrap each task's register, invoke and finalize steps in their own try/catch. A failure is then recorded against that task's statistic, logged with `Conversacion.registrarEventoEnSegundoPlano`, and the loop goes on to the next task. I reset `estadisticaDeUso` to null after each task and at the start of each cycle. The outer catch still covers failures in `getSesionEnSegundoPlano`, `reiniciar` or fetching the task list. In those cases the variable is null, or it refers to a task only if that task's own error handling threw. I rewrite the comment to say exactly that. One edge case remains: if `registrarSuceso` itself throws, the inner catch receives a null statistic. That is the same situation as today, and presumably the silent variant tolerates null, since the outer catch already passes it null.

`invocar(TareaProgramadaDAO)` adds every new `EjecutorDeTareasProgramadas` to `ejecutoresDeTareasProgramadas`, and nothing ever removes them. The comment says plainly that the list only grows. In a long-running process that is a steady leak. I clear the list at the start of each cycle, after `reiniciar()`, so it holds only the executors started in the current cycle, and I update the comment to match. I still need to check whether anything reads that list across cycles, for example to cancel or wait for executors that are still running from an earlier window. If something does, clearing the list would drop those references, and that code would need a different approach.

Tests should cover the following. A task whose invocation throws must not prevent later due tasks in the same cycle from starting. Its failure must be recorded against its own statistic, and a previously finished task's statistic must not be marked as failed. Calling `finalizar` immediately after `invocar` must end the loop. When `run` is called directly, the loop must still start. After several cycles, the executor list must hold only the executors started in the latest cycle.